The list_item_dev_crash_button binding class is written against a local BindingComponent type and calls ViewDataBinding with an argument order and method name (q) that do not match the androidx data binding library. It should compile and behave like a normal androidx binding, consistent with the other binding classes being brought into line.

Right now ListItemDevCrashButtonBinding takes an unnamed.BindingComponent in its constructor. It calls super with the observed-field count first, then the root view, then the component. Its deprecated static bind(View, Object) goes through ViewDataBinding.q with the layout id first. The androidx ViewDataBinding constructor takes the DataBindingComponent first, then the root, then the local field count. The static bind it exposes takes the component, the view and the layout id, in that order. So this class probably does not line up with the real library. I am switching the import to androidx.databinding.DataBindingComponent and reordering the super arguments. The bind helper should call ViewDataBinding.bind with the arguments reordered to match.

The field count stays 0, since the layout observes nothing, and the button field is unchanged. The generated Impl subclass and any code that builds this binding with a BindingComponent probably need a look so they pass a DataBindingComponent. The sibling binding classes are getting the same treatment. A test should inflate list_item_dev_crash_button and bind it through the deprecated bind helper. It should then check that the returned binding's button is the CardView from the layout.